Every repository and manager that calls the server repeats the same steps by hand. Each one builds the full URL from an endpoint path, posts or gets through the network client, unwraps the response envelope, moves the work onto the right threads and logs under the path. The copies can drift apart, and a call that skips a step behaves differently from the others. One shared way of making these calls is wanted, and the moment publisher should use it like the rest.

In DynamicPublisher.publish the request's url is set from ApiEndpoints.buildServerUrl(publishMomentPath). It is then posted through NetworkClient.getInstance(), composed with ResponseTransformer and RxTransformer, and logged with RxLogger under the same path. Finally it is subscribed into the publishing CompositeDisposable, which runs onSuccess or onFailure. LocationRepository, MainRepository, ChatCallManager and BalanceService repeat this exact chain. They differ only in get versus post, and in whether they unwrap typed data with BaseResponseTransformer and map(response -> response.data) or just check the envelope. I am routing all of them through a shared ApiCalls helper in basemodule. It has post/get taking the path and request, an envelope step for plain Response results, and a data step that takes the class for typed ones. I prefer this to a Kotlin-style base class or an extra field on BaseRequest because the call sites are plain static chains, and a helper keeps them one line each.

For the publisher, ApiCalls.post must set the url from the path itself, since the explicit assignment goes away. The envelope step must keep the same order as before: transform, schedule, then log. The subscription into publishing and the onSuccess/onFailure callbacks stay as they are. The NetworkClient, RxLogger, ResponseTransformer and RxTransformer imports drop out. A test should check that the posted request carries the full server URL for publishMomentPath, that a failed envelope reaches onFailure, and that a good one reaches onSuccess.